Our Robolectric UI tests tap buttons, cards, list rows and segmented-control options by calling the view's click method directly. That click goes through even when a real user could not tap the view: it may be hidden, disabled or have no click handler at all. A test can then pass while the screen is broken for people. I want every tap in these tests (DSC issuance, KYC mode, consent, price lists, product keys, Aadhaar offline applicant and the rest) to act like a user's tap. Tapping something that cannot be tapped should fail the test with a clear message.

Today each test reaches a view with findViewById or getChildAt and calls performClick() on it. That calls the click listener no matter what the view's state is. In the KYC mode test, for example, we press the second child of the segmented control and then btn_pdkm_continue, then the third child and btn_pdkm_continue again. If the continue button were disabled, or hidden behind the selected mode's layout, the test would still move on and check the next intent. The same goes for the retry button on the price list error view, the pay and recheck buttons on product-key rows, and btn_pdi_ai_submit in the Aadhaar flow. The tests check what happens after a click, but never check that the click could have happened.

The root cause is that performClick() is a programmatic hook, not a user action. Its boolean result is also ignored everywhere, so a view with no listener fails silently. The visibility and enabled checks really belong in one place, so I will put them in the Screens test helper, next to idleUntil and toastText, as press(View). It should assert that the view is non-null, shown and enabled, then click it. It should probably also assert that something handled the click, and idle the main looper so posted work runs the way it would after a real tap.

I considered Espresso's click action through Robolectric. It does a fuller touch simulation, but these tests already hold view references from activities, fragments and dialogs. Espresso would mean matching by id again and handling the separate window root for dialogs such as the pay dialog from ShadowDialog.getLatestDialog(). A small helper that takes the view we already have keeps every call site a one-for-one swap. It also leaves the assertions around each tap unchanged.

Edge cases need care. The AadhaarOfflineApplicantTest presses the applicant-info card on an activity built inline with setup(). That activity should be resumed and visible, so isShown() ought to hold. Children of SegmentedControl and RecyclerView rows are only shown once laid out, which is why the tests already idle until getChildCount() > 0. The linkErrorsAndNoNetworkAreShown test presses the quick-DSC card a second time after the network is removed. The card must still be shown and enabled for the press to go through and for the toast to be checked. If a test breaks after the swap, I have to decide whether the test relied on an impossible tap or the helper's check is too strict. I must not weaken the check just to make a test pass.

Every test file that calls performClick() should switch, not just this one. That includes PriceListsTest, ProductKeysTest, AadhaarOfflineApplicantTest and probably other screens' tests. Otherwise some taps are checked and others are not. Calls that set state without tapping, such as setChecked(true) on the radio buttons in the pay dialog, can stay as they are for now. I would still like to note them as a possible next step.

The helper itself needs a small test. Pressing a GONE view, an INVISIBLE view or a disabled view should fail with a message that says which check failed. Pressing a visible, enabled view with a listener should call the listener exactly once. Existing tests then serve as the broader check that real flows still pass when taps go through the gate.